The view-binding classes for the gallery screens (page picker, photo preview, grid picker, album picker, thumbnail and category items) look up their child views through a helper called CacheCleaner.findView. The name says the helper clears a cache, but all it does here is find a view by ID under the root. Anyone reading or maintaining these bindings is misled about what the call does. I want the helper and its method named for what they actually do, with every binding class using the new name and no change in behaviour.

Each bind method in these binding classes calls CacheCleaner.findView(rootView, id) for every required child, checks the result for null, and throws a NullPointerException whose message gives the resource name from getResources().getResourceName. Where the layout root itself is needed, it is cast rather than looked up. Because the lookup returns whatever type the assignment expects, the comments on IDs shared between layouts matter. img_slider is bound as a ViewPager2 in both the page picker and the photo preview. toolbar is a FrameLayout in the page picker but an appcompat Toolbar in the grid picker. ll_bottom and ll_top must be FrameLayouts. The problem is only the name: CacheCleaner.findView hides a plain child-view lookup behind a name about cache cleanup.

I am going to rename the helper to ViewBindingHelper and its method to findChildViewById, which says what the call does. I could leave the old class in place as a delegating alias, but that keeps the misleading name alive and gives two entry points for one operation. A clean rename across every caller is simpler. The class is probably referenced only by these binding classes, but I still need to search the whole project before deleting the old name. The helper's body should move over unchanged. The null checks, the exception messages and the root casts in each bind method stay as they are.

More binding classes use the old call than the ones I have open, so every one has to move together or the build breaks. For tests, I want to bind each layout with all of its views present and check that it succeeds. I also want to drop one required view and check that the NullPointerException still names its resource. It is worth covering the shared IDs too, to make sure each layout still resolves its own expected type, for example toolbar as a FrameLayout in one layout and as a Toolbar in the other.